When a referee id is delivered to the handler in more than one piece, for example when it contains a character reference such as "1&#50;", the parsed referee gets only the last piece (2 instead of 12). Referee ids should come out whole, however the parser splits the text. Stadium, news and squad ids have the same problem.

The SAX parser can call characters several times for one element, and it often splits around entity and character references. Most fields in this handler already append each chunk to what they hold. The id is the exception: each chunk is passed to JsonListParser.parse on its own and replaces the previous value, so only the last fragment survives. Appending to the id itself is not possible because it is parsed, not kept as a string. So I keep the raw id text seen so far in a StringBuilder and re-parse the whole buffer on every chunk. Intermediate parses give partial values, but the last chunk sets the full id. I clear the buffer at every startElement instead of only on idArbitro. That is simpler, and it is enough because text is only appended while inId is set.

StadiumHandler, NewsParser and PlantelHandler get the same buffer. PlantelHandler uses one buffer for both idEquipo and idPlantel, which works because each start tag clears it. The tests should split ids with a character reference: "7&#53;" must give 75 for a squad entry and "1&#50;" must give 12 for a referee.